When SliderForwarder re-invokes sheetLayout on recomposition, the change flags have their "different" slots turned into "same", but the default flags are passed through untouched. The restarted call should see both flag words normalized the same way, so parameter state stays consistent between the two.

Right now invoke ORs bit 0 into changedFlags, then rewrites each 3-bit parameter slot. It uses the 0x12492492 and 0x24924924 masks to split each slot into its low and middle bits, keeps the bits under 0xc9249249, and folds the middle bit down so a slot holding 0b010 becomes 0b001 while 0b011 stays 0b011. The defaults word skips all of this and goes to SheetComposables.sheetLayout as stored, and the comment says so outright. The two words therefore reach the restarted call in different encodings, which is the inconsistency I want gone.

I'm applying the same mask expression to defaults rather than building a shared helper. ComposableForwarder gets the identical edit, and inline arithmetic mirrors the existing changed computation, so the two stay easy to compare. The masked low and high parts get their own locals next to the changed ones, and the comment is rewritten. A test should check that a defaults slot of 0b010 arrives as 0b001, 0b011, 0b000 and 0b001 arrive unchanged, and bits under 0xc9249249 pass through unaltered.